The settings gateway, the user preferences and the settings store cannot be obtained through dependency injection. Callers and tests have to build them by hand, each picking its own shared-preferences file. The app should provide one shared instance of each, backed by its default shared preferences.

SessionsModules is a Koin module installer that switches on `kind`. Its existing branches register view models such as SelectionViewModel, ChangePasswordViewModel and ForgotPasswordViewModel. No branch provides SettingsStore, UserPrefs or SettingsGateway. SettingsGatewayTest therefore builds them itself on a private "settings" preferences file from RuntimeEnvironment under a plain Application. That does not match what the running app would use, and each hand-built copy can diverge. I'm adding a new branch for 16. It registers the three as singletons. SettingsStore wraps SharedPrefsStorage over PreferenceManager.getDefaultSharedPreferences(androidContext()). UserPrefs takes the store. SettingsGateway takes both through get(). They are singletons, not factories, so the gateway and anyone reading the store see the same instance.

This relies on androidContext() being set when Koin starts and on kind 16 actually being applied to the app's modules. That probably still needs a look at the startup code. The test should then get SettingsStore and SettingsGateway from GlobalContext under the real app. It should call stopKoin in teardown so that each test starts Koin fresh, and keep restoring the default Locale.